The WeChat Moments, WeChat friend and QQ share buttons at the top of the related-videos list share the wrong video. They appear to share whichever video is bound in the first row, not the video the page is about. Users sharing from that header should always share the page's own video, so the count and link go to the right item.

In the three click listeners, the handler calls validateVideo(), which per the comment re-reads the arguments so the fragment's field is set even if the click beats onViewCreated. It then checks and shares `video`. Inside the anonymous OnClickListener, that bare name probably resolves to something closer than the fragment field, likely a local or parameter called `video` in the enclosing bind code, such as the row's item. So validateVideo() fills the field, but the null check and presenter.share use the shadowed value. The header, rendered as the first child, ends up sharing the first related row's video.

Renaming the inner variable would work too, but I don't want to touch the binding code. Qualifying as PalVideoRelatedFragment.this.video in both the null check and the share call, for all three ShareEnum cases, makes the intent explicit and can't be re-shadowed. If the field is still null after validateVideo(), nothing is shared, as before. The test should click btn_wechat_share on the recycler's first child and wait until shareNum("performs/1") reaches shares + 2, proving the page's video was counted and not the row's.